Ungrouped attributes in the attribute pager can land on the wrong page or merge with another attribute. The group key just glues service id and attribute id together, so service 12 with attribute 3 and service 1 with attribute 23 both become "123". Each ungrouped attribute needs a key that cannot clash with any other.

In AttributeServiceAdapter, an attribute with getService_group_id() == 0 gets its own page. Its key is the service id string followed directly by the attribute id string. That key is added to groupIDList and also used in activity.groupAttributesListHashMap. Without a separator, different (service, attribute) pairs can produce the same string, such as 12+3 and 1+23. When that happens the later put replaces the earlier list in the map, even though both keys were added to groupIDList. The same map also holds grouped attributes under the plain String.valueOf(service_group_id), so a joined key could also match a real group id.

I'll put "_" between the two parts, in both the groupIDList add and the map put, so the two stay identical. Digits never contain "_", so the split point is clear. The key can no longer look like a bare numeric group id either. I still need to check for other code that builds or parses these keys, probably in the activity, and update it to match. A test should cover services 12/3 and 1/23: it should get two distinct keys, two map entries and two pager positions.